When the weight/BMI detail screen is recreated by the system, for example after process death or a configuration change, it loses whether it was opened as the tracker view. The back button then shows or hides wrongly. The screen should keep its mode across recreation.

Right now `newInstance(boolean isTracker)` only sets the `isTracker` field on the new fragment. When Android recreates a fragment it uses the no-argument constructor and restores the arguments Bundle, so any field set directly is lost. After recreation `isTracker` falls back to its default. In `onCreateView` that value decides whether `btnBack` is GONE or VISIBLE, and it probably drives other tracker-specific behaviour in the file that still needs a look.

The standard fix is to put the flag into an arguments Bundle in `newInstance` and read it back from `getArguments()` in `onCreateView`, before the binding and the back-button visibility use it. I keep the direct field assignment as well, and I use the current field value as the default when reading. That way a fragment created some other way, with no arguments, behaves as it does now. Saving the flag in `onSaveInstanceState` would also work, but arguments survive recreation without extra code.

A test should recreate the fragment after `newInstance(true)` and check that `btnBack` stays GONE, and check it stays VISIBLE for `newInstance(false)`.